The two dialogs in BackgroundPreviewActivity, the yes/no confirmation and the battery optimization notice, cast the results of findViewById explicitly. The IDE and lint flag these as redundant, which clutters warnings. The code should stay free of these warnings and behave exactly the same.

In both dialog setups the code looks up btn_no, btn_yes, msg and ok_btn with dialog.findViewById and then casts the result to Button or TextView. Since the support/AndroidX API level the project probably targets, findViewById is generic and returns the type it is assigned to. That makes each cast redundant, and the tooling reports them. The fix is to drop the casts and let type inference assign straight to the declared Button and TextView locals. I keep the explicit variable types instead of switching to some other binding approach, because the goal is only to clear warnings, not to restructure the dialogs.

Runtime behavior does not change. The inferred cast still happens at the assignment, so a wrong layout ID fails the same way it does now. I should confirm the compile SDK makes findViewById generic on Dialog. Other files may have the same pattern, but that is out of scope here. No new test is needed beyond checking that both dialogs still open and their buttons respond.